Rotating the device while viewing an extension's detail screen closes the screen instead of redisplaying the same extension. A configuration change should keep showing that extension. Only leaving the screen for good, or losing the process, should drop it.

The detail activity receives its extension through the public static field `extension` rather than the Intent. `onDestroy` currently sets that field to null unconditionally. On a rotation the old instance is destroyed and a new one is created, and by then the field has already been cleared. `setupDetail` sees null and closes the new instance, so a plain rotation kicks the user out of the screen.

Moving the extension into the Intent as a parcelable would be a larger redesign, and nothing else changes alongside this. I'll keep the static-field approach and clear the field only when `isFinishing()` is true. A configuration-change destroy then leaves the extension in place for the recreated instance. Back navigation and `finish()` still clear it. The process-death case still closes the screen through the existing null check. The Javadoc on the field needs updating to say that rotation keeps the value.

A test should rotate the detail screen and verify that the same extension is still shown. It should also verify that after finishing the screen the field is null.